The project declares the LoadingButton widget twice, which probably clashes at compile time and leaves it unclear which behaviour a layout actually gets. We want a single definition, so the project builds and every busy button behaves the same way.

This file declares a LoadingButton that extends AppCompatButton. Its setLoading(loading) turns off isClickable and drops alpha to 0.5f while loading, then restores both. Another file declares a class with the same name and the same setLoading(Boolean) signature, which only toggles isClickable. If both sit in the same package, which is probably the case, that is a redeclaration. I keep the other definition as the single home for the widget, since its doc comment already describes it as the busy button. I delete the copy here, together with the AppCompatButton import, which nothing else in this file appears to use.

Call sites that pass the argument positionally keep compiling because the parameter types match, but a named `loading =` argument would not, since the other definition names it `value`. One thing does change: the 0.5f dimming disappears, so buttons stop fading while busy. I should confirm no screen depends on that visual cue. The other file also drops isLoading, so any readers of that property still need a look. A test should pin down that setLoading(true) makes the button unclickable and setLoading(false) makes it clickable again.